Looking up a topic suggestion by title uses pattern matching, so the lookup behaves unexpectedly. Letter case is ignored for ASCII, and a title containing % or _ acts as a wildcard and can return the wrong row. The lookup should return only a row whose title matches exactly, letter case included.

Right now findByTitle in TopicSuggestionDaoImpl runs "title LIKE ?" with LIMIT 1, binding the caller's string as the whole pattern. SQLite's LIKE folds ASCII case, so "Cats" finds "cats". A % or _ in a real title is treated as a wildcard, so a title like "50% off" or "a_b" can match unrelated rows. Callers treat this method as an exact lookup, so the results are surprising. I could escape % and _ and add an ESCAPE clause, but that still leaves case folding in place. Switching to "title = ?" gives exact, case-sensitive comparison under SQLite's default BINARY collation, unless the column declares a different collation, which I should check. The comment has to be updated to say this.

Null handling stays the same. bindNull makes "= NULL" evaluate to unknown, so it matches nothing and returns null. With duplicate titles, which row comes back is still not fixed. The generated code probably mirrors a @Query annotation on the abstract TopicSuggestionDao, which needs the same edit, or a rebuild will bring LIKE back. Tests should check that an exact title is found, that a title differing only in case is not found, that a literal % or _ in the argument does not match other titles, and that null returns null.